Several fields and helper classes in the reader screen have names that say the opposite of what they hold or do. The field that holds the number of text-to-speech move units is called the audio unit count, and the audio unit count is called a "dummy" read count. A flag named for a running timer only guards the first audio-unit spinner callback. A key-code field stores the measured content height. The audio-unit spinner listener is named for speed, and the headset receiver is named for volume. Rename these so each name matches its role, with no change in behaviour.

Right now the unit fields in the activity are crossed. The Javadoc above `audioUnitCount` says it is set in onCreate to readUnitNames.length, and that is what happens: onCreate assigns `audioUnitCount = readUnitNames.length` and loops over it to fill readUnitList. `readUnitCountDummy` is assigned audioUnitNames.length and fills audioUnitList. The prev and next unit buttons then wrap with `audioUnitCount` when readingUnit is 0 and with `readUnitCountDummy` when readingUnit is 1. The code works, but every reader has to translate the names in their head.

The other names have the same problem. `isTimerRunning` is reset to false in onCreate and set to true by the first onItemSelected in the audio-unit listener, so that later selections are announced and saved. No timer is involved. `lastKeyCode` is only written by the layout listener, which stores the scroll view height (less the bottom bars in normal mode), uses it for setReadingRate, and sets the reader padding to it. The listener that `audioUnitSelectListener` creates is a `ReaderSpeedSelectListener`, and `headsetReceiver` is a `ReaderVolumeReceiver`. The comments around these fields already say what each one really is. The names contradict the comments, so fixing the names is better than adding more comments. I will use `readUnitCount`, `audioUnitCount`, `isAudioUnitInitialized`, `contentHeight`, `ReaderAudioUnitSelectListener` and `ReaderHeadsetReceiver`.

The risky part is the swap. `audioUnitCount` moves from the read count to the audio count, so the name exists both before and after the change. The compiler will not flag a reference I miss. It would just quietly point at the other array. So I have to rename the two together and map them exactly: every current `audioUnitCount` becomes `readUnitCount`, and only after that does `readUnitCountDummy` become `audioUnitCount`. That covers the declarations, the two loops in onCreate, the prev branch (wrap to count minus one), the next branch (wrap to 0 at or above the count), the touch message handler, and the test.

The touch message handler needs care. Both its readingUnit 0 and readingUnit 1 branches compare `i` against the current `audioUnitCount`, which is the read unit count. To keep behaviour identical, both become `readUnitCount`. With the new name it is now easy to see that the readingUnit 1 branch wraps with the read unit count, while the activity's own buttons wrap with the audio count for that mode. That branch probably deserves a separate look. I won't change its behaviour in a pure rename.

Besides the activity, the rename touches several other places. The two helper classes get new class and constructor names. The spinner listener's comment and checks move to `isAudioUnitInitialized`. The layout listener's comment and all its reads and writes move to `contentHeight`. Anything else that references the old names will also need a look, so I'll search the project for the old names rather than rely on the compiler.

For tests, the existing reader test is the one that matters. With readingUnit 0, it presses the previous unit button and expects both the saved section value and the spinner position to be one less than the read unit count, then presses next and expects 0. It should now refer to `readUnitCount`, and it must still pass unchanged otherwise. That confirms the swap did not change which length the readingUnit 0 wrap uses. A matching check for readingUnit 1 against `audioUnitCount` would be worth adding. It would pin the other half of the swap, which the compiler cannot check.